Log lines written through the hook's logging calls (info, error, debug, exception, error with cause) should reach logcat under the SolleVikHook tag from the log dispatcher thread. Debug lines should be dropped while detail logging is off. The log threads should be tracked by the logging code itself, not by a separate general thread registry, so logging stays self-contained.

Right now `LogThreadFactory.newThread` resets the thread priority to `NORM_PRIORITY` if it differs and installs an `UncaughtHandler`. It then adds the thread to `ThreadRegistry.pendingLogs` and logs "Logs线程" with the thread id and name. That bookkeeping lives apart from the logging front end, even though only the logger cares about these threads. I want the list to belong to `HookLog` in `sollevik.log`, so the factory should register into `HookLog.pendingLogs`, and the comment should say so. Priority handling, the handler and the info line stay as they are.

I still need to check any other readers of `ThreadRegistry.pendingLogs` and decide whether that field goes away. `HookLog.pendingLogs` should be a thread-safe collection, since the factory can run from several threads. The test should pin down that each call produces a logcat line, with the expected "[I/…]", "[E/…]" or "[D/…]" prefix for every call but the error with cause, that info lines carry level INFO, and that a debug line never appears while detail logging is off, even after a later info line has arrived.